When a request over the TCP channel asks to have its answer delivered on the main thread, its timeout is not handled the same way. If no answer comes within the request's time limit, the callback's TimeOutCallback can run on some other thread. Callers that update the UI in that callback then break or behave unpredictably. A request that wants its response on the main thread should also hear about its timeout on the main thread. A test should cover this.

The channel's request call takes a message, a DefaultResponseCallback, a timeout in milliseconds and a flag saying whether the answer should be delivered on the main thread. Responses apparently honour that flag. The timeout path probably does not: it seems to call TimeOutCallback from whatever thread runs the timeout check. That means a caller who asked for main-thread delivery gets two different threading rules depending on whether the server answered. I still need to confirm in the connect class exactly where the timeout fires.

The fix should send the timeout through the same main-thread route the flag already uses for responses, so both outcomes follow one rule. I prefer that to asking every callback to post to the main looper itself. Callers chose the flag precisely so they wouldn't have to. Requests without the flag should keep their current timeout delivery. The timeout should still fire only once, and never after an answer has been delivered.

For the test, I give the existing Waiter a volatile field that records the thread TimeOutCallback runs on. I send a D_GET_MSG request with a 200 ms timeout and the main-thread flag. The fake server reads it with receive() and never answers. Under Robolectric, work posted to the main looper only runs when the test idles it. So the test loops for up to 5 seconds, idling the main looper's shadow and sleeping briefly until the latch opens. Then it asserts, by identity, that the recorded thread is the main looper's thread. If the callback never runs, the field stays null and the assertion fails.